The debug short-video list launcher shows the main list fragment, but its video grid never loads and stays empty. When the fragment is shown alone, its videos should load as soon as it appears. A test should show that the grid actually fills with data.

DebugShortVideoListActivity gets its fragment from ShortVideoRouteHelper.getListForMainFragment() and places it straight into its own layout. The fragment is probably a LazyMvvmFragment, which holds off loading until a pager marks it visible. No pager ever does that here, so the grid stays empty. The existing launcher test only checks that the single fragment is MainListFragment, which passes even with no data. HotVideoActivity handles the same standalone case by cancelling the lazy rule, so I do the same in the debug activity rather than changing the lazy logic in the base class. I use a safe cast because the route helper may return some other fragment type.

In the test I launch DebugShortVideoListActivity and cast its single fragment to MainListFragment. Loading is asynchronous, so I use Await.until and wait for grid.viewModel.adapter.getAllData() to be non-empty. This proves the videos load when the grid is shown, not just that the fragment class is right.